The context listeners and injecting base classes route their injection casts through the project's own Casts helper in app.generated.component. That helper duplicates an existing Dagger Hilt internal utility. Every injection path should use the shared Hilt cast utility so there is one cast mechanism across the codebase.

Today CashAdvanceStatsContextListener runs injection once. When the context first becomes available and statsActivity.injected is false, it sets the flag and calls injectCashAdvanceStatsActivity on the CashAdvanceStatsInjector component. Before that call it casts the activity with Casts.cast. The same pattern appears in the other listeners and in base classes such as GeneratedComponentActivity, MoreActivityBase and SettingsActivityBase. Hilt already provides UnsafeCasts.unsafeCast in dagger.hilt.internal for exactly this unchecked cast, and some of these files already import other dagger.hilt.internal types. So I swap the import and each call site rather than keep or rework the local helper.

The behaviour should stay the same. The explicit casts to the concrete activity type remain. The injected flag is still set before inject runs, so only the first context event injects. I still need to check whether anything else refers to Casts before deciding if it can go. A test should confirm that injection happens exactly once per activity, using the right concrete type.